The editor's two static panel flags, photoPending and blendReady, have names that don't say what they track. Really they record whether the background picker and the adjust/seek panel are hidden, which makes every show/hide toggle hard to read and easy to get backwards. Rename them to reflect panel visibility, with no change in behaviour.

In ToggleViewClickListener, the click checks blendReady. If it is true, the handler shows seekLayout, clears the flag, hides backsLayout and sets photoPending. Otherwise it hides seekLayout and sets blendReady. So blendReady really means "the adjust panel is hidden", and photoPending means "the background panel is hidden". The names suggest blend or photo state, which misleads anyone reading the toggles. I'll rename them to adjustPanelHidden and backgroundPanelHidden. The logic and the setVisibility calls stay exactly as they are. I'll also change the declaration from boxed Boolean to primitive boolean, since nothing needs null.

Because these are statics on BlendEditorActivity, every writer has to be renamed in the same pass. That means PreviewClickListener, StartOverConfirmListener, LayerTouchListener, ColorPickedListener, ToggleViewListener and its doc comment, ClearImageListener, and the activity's gallery/camera result paths and onCreate reset. A test should show that alternating clicks still flip seekLayout between visible and gone, and that opening one panel still closes the other.